The image-state variable on the air conditioner image binding is stored in a field named `mImageModel`, while its setter is `setImageState`. This mismatch is confusing, and callers cannot read the value back through a getter. The field should carry the state name and be readable.

Right now `JalriTixFragmentBinding.setImageState` assigns the incoming `JalriTixTopViewModel` to `mImageModel`, which is a field declared on the abstract base `AirConditionerImageBaseBinding`. It then sets dirty flag 0x4000L. `executeBindings` and `onItemClick` both read `mImageModel` into a local `imageModel`. The variable is named ImageState in the setter and its parameter, so the field name does not match it. The base class has a getter for `mStyle` (`getStyle`) but none for this variable.

I'm renaming the base field to `mImageState` and adding a matching getter there. In this subclass, every read and write then has to point at the new field, or it won't compile. I'll keep the local `imageModel` names, because they are only locals. Any other code that reads `mImageModel` directly probably also needs updating, so I still need to search for it. The field stays nullable and so does the getter's return. A test should check that after `setImageState(x)`, `getImageState()` returns `x`, and that `onItemClick` and the binding pass still use that value.